There is no direct way to build an app entry for the all-apps list from a launcher activity and its user. Callers have to fill in component, label, launch intent, item type, container and user by hand. Apps of a work profile in quiet mode should also come out marked as disabled.

Today AppInfo has only the empty constructor and the copy constructor, so anything that starts from a LauncherActivityInfo must copy its component name and label itself, build the launch intent with makeLaunchIntent, and set the item type, CONTAINER_ALL_APPS and the user. I want one constructor that takes the activity info, the user and a quiet-mode flag and does all of that, setting FLAG_DISABLED_QUIET_USER in runtimeStatusFlags when the profile is paused. I also want a convenience overload that takes a Context and passes false for quiet mode. The Context is unused for now, but it keeps the call shape that callers probably expect.

A null info should leave component, title and intent unset and still record user, type and container, so the constructor must not throw. Tests should check the copied fields, the intent's component, the container and item type, and whether the flag is set for both quiet-mode values. The icon is not filled in here, so loading it still needs a look.